On newer Android versions, the code that reads progress values out of a notification's RemoteViews actions no longer works. The actions are no longer Parcelable, so the cast fails, and from API 30 the method name is stored in a different string encoding. Progress from other apps' notifications should be picked up again on these platforms, with older versions behaving as before.

Right now, for each action in a notification's RemoteViews, the code casts it to Parcelable, writes it into a fresh Parcel and rewinds. Before API 28 it skips one extra int, then always skips one more int and reads the method name with readString. On newer platforms the action classes no longer implement Parcelable, so the cast throws. They still have a writeToParcel(Parcel, int) method, though. From API 30 the method name is written with writeString8, so readString would return the wrong value and checks like "setMax" would never match.

I will look up writeToParcel by reflection on the action's runtime class and call it after setAccessible. The code already uses java.lang.reflect.Field here, so this fits, and the Parcelable import can go. The name read then depends on the version: readString8 from API 30, readString below it. The int-skipping logic stays the same. Reflection can throw checked exceptions, so I need to check that the enclosing try/catch handles them. A Robolectric test on an SDK 30 or later should post a progress notification (max and progress) and confirm that the overlay shows those values.